When the bundled game list is imported, a game that lacks optional fields such as nick, logo or message template shows the values of an earlier game in the list. A game missing these fields should have none of them. Looking up a tag that a game lacks should also return null instead of failing.

The import in GCGameInfoConfigTools declares gameName, gameNickName, gameLogoUrl, the template strings, gameId and gameType once, before the loop over the gameInfo elements. Each pass only assigns a variable when its tag is present. So when a later game has no nick or logo, the value left from the previous game is written for it. The fix is to declare and reset all of these inside the loop body, so every game starts from null and zero. I prefer this to nulling each field by hand at the end of the loop, because adding a field later cannot bring the bug back.

The lookup in GCLocalGameInfoTools has a related problem. getLocalGameInfo calls getFirstChild() on item(0) without checking it, so a missing tag probably throws instead of giving null. It needs a null check, and its comment should say that null now covers this case too. A test should import two games where the second lacks nick, logo and template. It should check that those columns are null while the first game keeps "yi", and that the lookup returns null for the missing nick.